The bitmap loading code runs its own checks before decoding. It rejects a null stream from the content resolver and an image whose bounds come back as zero or negative, each with a hand-written message. The wanted outcome is for loading to go straight to the resolver and decoder, without these extra checks, in line with the other image helpers changing alongside it.

Today the loader reads bounds through BitmapUtil.getBitmapOptions. If outWidth or outHeight is not positive, it throws an IOException saying "not an image". When openInputStream returns null, it throws "cannot open", and the rotation helper returns 0. I am taking these checks out of the loader, the bounds helper and the decode in TransformImageView together, so the image paths handle a missing stream the same way. Doing it in one place only would leave them inconsistent.

I need to be honest about what follows. With the bounds check gone, the subsampling loop may run on zero or negative sizes, probably leaving sample at 1. A null stream now reaches BitmapFactory.decodeStream, and I still need to check how the finally block's close behaves then. In the rotation path, ExifInterface receives a null stream. That probably throws something other than IOException, so returning 0 is no longer certain. A test should feed a resolver that returns null and a non-image URI, and record what each entry point now does rather than assume it.